The trainer group-info screen for user-created groups creates a brand-new Volley request queue every time it sends a network call: loading the group, updating its picture, and adding or removing participants. The group-name edit screen does the same. Each new queue starts its own worker threads and cache, and nothing ever stops it, so repeated use of these screens keeps piling up threads and memory. These screens should send their requests through the app's single shared request queue, as other parts of the app are meant to. The requests themselves should behave exactly as they do now.

Right now each of the four request methods in TrnrUserCreatedGroupInfoActivity builds a StringRequest. Most of them give it a DefaultRetryPolicy with a socketTimeout, one retry and a backoff of 1f. Each then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The queue is never stopped, so its dispatcher threads outlive the call. Each visit to this screen and each tap on an action leaks another set of them. TrnrEditUCGNameActivity has the same pattern in its update call.

The fix is to route every request through MeltadorApp.getInstance().addToRequestQueue(stringRequest). It is an application-scoped singleton, so it holds no activity reference and reuses one set of threads. The activity already imports CustomVolleyRequestQueue, probably for the ImageLoader and NetworkImageView. That class is another candidate for a shared queue. I'll stick with MeltadorApp because the name-edit screen is moving to it as well, and I'd rather have request traffic in both screens go through the same entry point. Each call site keeps its existing retry policy, since that is set on the request and not on the queue. After this, the RequestQueue and Volley imports are unused and should go.

There are a few edge cases. The shared queue may apply its own tag or cancellation behaviour inside addToRequestQueue, and that still needs a look so these requests aren't dropped. Some other caller might also cancel by a default tag. Callbacks still capture the activity and may run after it finishes, but that was already true before this change. Moving to a shared queue doesn't change it, and it shouldn't be presented as fixed. MeltadorApp also has to actually be registered as the application class, or getInstance() returns null. That is probably already the case but worth confirming.

In the name-edit screen I'm also tightening the empty check on the update button so that a whitespace-only name counts as empty. The comparison beside it already uses trim(), so this makes the two checks consistent. A test should pin down two things. Repeatedly firing the group-info and rename requests must not create new queues; it should go through the application instance. The rename button must reject input made only of spaces.